Tearing down the sound-creation view model lives in a standalone private method, apart from the code that clears the shared instance. Freeing the player and recorder and cancelling work should happen only when the shared instance is cleared, so a released view model is never left reachable and later reused.

Right now `release()` frees `player` and `mediaRecorder` and cancels `uiScope` and `ioScope`. Its only caller is `clearInstance()` in the companion, which calls `instance?.release()` and then sets `instance` to null. Nothing in the code ties that private method to clearing the singleton. Another call site inside the class could free the media objects and kill the scopes while `instance` still points at the dead object. I want teardown to exist only as part of clearing the instance. So I move those four calls into `clearInstance()` inside an `instance?.apply { }` block, keep the comment about freeing things once the dialog is gone, and remove the separate method. Making `release()` still more restricted isn't possible, because the companion has to be able to reach it.

Behaviour stays the same. The same four calls run in the same order, then `instance` becomes null. When there is no instance, the safe call skips everything, as it does now. I should confirm that nothing else in the class calls `release()`; otherwise it won't compile. A test should check three things: `clearInstance()` releases the player and recorder, it cancels both scopes, and it leaves `instance` null. A second call when nothing is held should do nothing.